The test-mode close receiver does not build, and one of its branches casts its target to the wrong kind of object. For several class ids it calls members that the libraries keep private or package-private: the appcompat auto night mode manager's change callback, ExoPlayer 2's stream volume manager handler and volume update, and ExoPlayer 2's network type observer update and 4G/5G disambiguation. Each branch should still trigger the same library behaviour on the given target, on the same thread as before. That way the receiver compiles and closing test mode refreshes those components correctly.

The receiver holds a target typed as Any and a classId, and on receive it switches on the id and casts the target to a concrete type. Branch 1 casts to a ktor HeaderValueWithParameters and calls onChange. That type has nothing to do with night mode, so the cast fails at runtime for the object that really arrives. The target here is appcompat's AutoNightModeManager, an inner class of AppCompatDelegateImpl, and both the class and its onChange are package-private. I cannot name it from this package. Branch 5 casts to ExoPlayer 2's StreamVolumeManager and touches eventHandler and maybeNotifyStreamTypeChanged. Branch 6 calls updateNetworkType and NetworkTypeObserver.Api31.disambiguate4gAnd5gNsa. All of these are private to the library.

I cannot make these members visible, and I would rather not copy their logic into this file, because the point is to drive the library's own state. So I go through reflection. In branch 1 I load the nested class by its binary name with the dollar separator, get the declared onChange, make it accessible and invoke it on the target. In branch 5 I read the private eventHandler field off the target as an android.os.Handler, which needs a new import. I then post a lambda that reflectively calls updateVolumeAndNotifyIfChanged. The existing comment explains the posting: the notification has to run on the handler's thread, not the receiver's, so I keep the post and do not call the method inline. In branch 6 the observer type is public, so the cast and the SDK and network-type computation stay as they are. Only updateNetworkType, taking an Int, and the static Api31 call go through reflection, with null as the receiver.

For the Api31 lookup I pass Context and observer.javaClass as parameter types. That only matches if the runtime class is exactly the declared parameter type, which holds for this final observer class. I still need to check the method's visibility. A lookup that only sees public members will not find a non-public static. The member names I use, such as updateVolumeAndNotifyIfChanged and the eventHandler field, also need checking against the ExoPlayer 2 version on the classpath, because a rename only fails at runtime. Any reflective failure will now show up as an exception from onReceive instead of a compile error.

With the casts gone, the StreamVolumeManager and HeaderValueWithParameters imports become unused and should be removed. The dependency that pulled in the ktor type may also be droppable elsewhere, but that needs a separate look.

Tests should cover each id. For id 1, onChange runs on a real AutoNightModeManager. For id 5, the volume update runs through the target's own handler rather than synchronously. For id 6 there are two paths. On SDK 31 or later with a 4G type, the disambiguation path runs. In every other case, updateNetworkType receives the computed type.